The applet's loading, input and sound code is cluttered with leftovers that make it harder to read. Casts convert values to the type they already have. An unused colour is created at startup. Each file read wraps its stream in a data-reading layer it never uses. The tone routine names its 12-bit tone value after a port it isn't, copies the volume into a byte for no reason, and builds its dB table with a confusingly named counter. I want this tidied up with no change in behaviour: loaded bytes, mouse coordinates, tone, volume and the dB table must all stay exactly the same.

Most of this file does simple jobs in a roundabout way. The mouse handlers in mouseEntered, mouseMoved and mouseDragged cast e.getX() and e.getY() to int, but those already return int. Startup builds a Color called teljesf that I believe is never read, and the compiler will confirm that once I delete it. In emu the same pattern shows up: the Graphics import is there only so valt.screen can be copied into a local before drawImage is called on it. That copy and the import can go, and the call can go straight through valt.screen.

Every file read in load() and load_kulso() wraps the InputStream in a DataInputStream and then calls only readNBytes on it. DataInputStream adds nothing here. readNBytes comes from InputStream and works through the wrapped stream's read, so calling it on neki or prg fills machine.dat or machine.savemem with the same bytes and returns the same count. The limits stay as they are: 16384 for .crt, 65000 for .cas, 83000 for .mem. The CRT quirk also stays. dat is not cleared first, so a short file still leaves earlier contents in the rest of bank 5. The close calls already target the underlying stream, so they don't change. One thing I notice: getResourceAsStream can return null. Today that fails when readNBytes is called on the wrapper, and afterwards it fails on the stream itself. The failure has the same kind either way, and which of the catch clauses sees it still needs a look. This cleanup is not the place to change that.

In soundplay the local port6 holds the 12-bit tone built from portOut[4] and the low nibble of portOut[5]. It has nothing to do with port 6, and that name is misleading next to the lines that really read portOut[6]. I'll rename it hangmag to match hangero and the file's other Hungarian names. The byte hangero only copies h after h has been masked to 0..15. The byte cast changes nothing in that range, so I can index dbTable with h directly and keep the comment about the 16 entries. I'll also fix the odd spacing in "machine. portOut". I'm keeping the second recomputation of h from portOut[6] as it is. Folding it into the first would be a logic change, even though the result is equal.

The dB table loop uses a variable called FLT_EPSILON that is just the running ratio, and arany is reassigned from it at the top of every pass. Starting arany at 0.0625f and adding 0.0625f after each use gives exactly the same sequence of float values, because both versions do the same float additions in the same order. The entries therefore stay 20*log10((i+1)/16): about -24.1 dB for entry 0, about -6.0 for entry 7, and 0 dB for entry 15. The (float) 22050 passed to AudioFormat is redundant because the int widens to the float parameter anyway.

I considered reaching further: merging the duplicate load branches, or renaming machine methods like egerpoz. That would spread the change into other files and risk real behaviour changes. I'm keeping it to local, provably equivalent edits in this file plus the small emu cleanup.

A test should pin down these values. A tone of 0x34 with 0x12 gives 0x234 in hangmag. A zero volume nibble forces the tone to 0, so no samples are written. dbTable has the three reference values above. A CRT shorter than 16384 bytes overwrites only its own length of dat. Mouse coordinates should pass through to egerpoz unchanged.